Several navigation readings come out wrong. When an HDG heading sentence arrives, the heading handler fails instead of updating the heading. Apparent wind on the non-'R' tack gives a 0–360 angle that seems to be mirrored. Speeds or wind angles above the highest configured step map to the first step instead of the last, so strong wind or high speed lands in the lowest bucket. One AIS message type also runs on into the type 18 handling, which it should not. All four should give correct values.

The HDG handler, printHDG, casts the sentence to HDTSentence even though it is called for HDG events. That probably throws a ClassCastException on every HDG sentence, so no heading ever comes from that source. The fix is to cast to HDGSentence and import it. It keeps writing into HDM as before. Whether HDG's heading should really feed HDM (magnetic) is a separate question I am not changing here.

In the AIS switch, the case just before 18 ends with a comment saying it continues into case 18. That fall-through means a message already handled is then decoded again as a Message18, which is probably wrong and may log exceptions. The case needs a real break.

For apparent wind, AVA360 is AVARelativo180 when AVAAmuraRelativo is 'R', and 360 minus it otherwise. If AVARelativo180 is signed, probably negative on the other side, then 360 minus it goes above 360 and is mirrored. 360 plus it gives the expected angle. I should confirm how AVARelativo180 is filled before trusting this. If it turns out to be an unsigned magnitude, the original formula would have been right.

buscarProximo and getIndiceAngulo both fall back to 0 once the loop finds no step past the value. For values above every step that is the worst possible answer, because the polar lookup then uses the lowest speed or angle row. Clamping to the last index of Sailtracker.speedSteps or Sailtracker.angleSteps matches what "step just below" means, and both Javadoc comments need to say so. One edge case is an empty steps array, which would now return -1. I need to check that the arrays are never empty, or accept it as a config error.

Tests should pin down that a value below the first step gives 0 and a value above the last step gives length-1, plus an exact match. An HDG sentence should update the heading without an exception. AVA360 should land in range for a negative relative angle on the non-'R' side.